The wig panel cannot ask the SKU unit what the current choice means. For the chosen colour item it cannot tell "no colour", "keep the wig's own colour" or a real palette apart. For the chosen pattern it cannot tell no wig, the strip's keep-my-hair option, a user-made wig or a stored wig with its model mode and looked-up name. The unit's controls can also fall out of step when the panel switches between its colour and pattern lists. The panel cannot ask whether the chosen pattern may be edited by hand. All of this should come from the unit, so the panel stays consistent with it.

Right now a SkuItem exposes its palette's guid and colours, and a pattern item has isCustom, its pattern, hasEditButton and attributes such as getWigModelMode and hasLookupName. Each caller would have to combine these raw getters itself. The new SkuCategory and LookCategory types in YMKPrimitiveData give those combinations a name. So I want SkuItem to return its SkuCategory and the pattern item to return its LookCategory. PanelDataCenter.getColorType reaches the same category from a stored guid, but it is marked @WorkerThread and queries the database. The item already holds its colours in memory, so I build the category locally with SkuCategory.of and skip the database round trip.

Order and edge cases matter. SkuItem.NONE maps straight to SkuCategory.NONE. Any other item goes through SkuCategory.of, so an empty guid also yields NONE and an empty colour list yields ORIGINAL. getColors may be null, so I pass an empty list in that case, which gives ORIGINAL. For patterns, NONE comes first and isCustom second, so a custom wig is CUSTOM even if its pattern guid is empty. Only after that does an empty guid mean ORIGINAL. Anything else becomes a fresh LookCategory carrying the pattern, attributes.getWigModelMode() and hasLookupName as the perfect flag. NONE and ORIGINAL carry identical field values in both types, so callers must compare them by identity. A test should pin down each branch, including the null-colours case and the custom-with-empty-guid case.

The unit also needs two hooks the panel calls when its colour list or pattern list shows. Both simply call refresh(), so the controls, such as the intensity bar's visibility against SkuItem.NONE, are re-derived from the chosen palette. A small query reports manual editability by deferring to the selected pattern's hasEditButton, so the panel and the row's edit button cannot disagree. WigPanel and other callers still need a look to switch over to these calls.